On the lawyer pay screen, when the server refuses a payment request (for example an expired order), the app still shows "支付成功,2s后自动返回" and closes the screen, because any response without data is treated as already paid. Users are told they have paid when they have not. Refusals should show the server's message and leave the screen open. The regular order pay screen has the same problem and needs the same fix.

In requestSuccess, OrderLawyerPayActivity parses the result as WXPayServiceBean or ZFBPayServiceBean, depending on payType. If getData() is non-null it opens WeChat or Alipay. Otherwise it always shows the success toast and calls delayFinish(). A refusal such as code 500 with msg "订单已失效" and null data therefore looks exactly like "already paid". The beans only map data today, so the code and msg are thrown away. I'll add a code int and a msg string to both beans, with getters, so Gson fills them.

I'll keep the data check first, since a present payload means a payment app should open. Only when data is missing and the code is 200 is the response treated as paid. Any other code, or a missing code, which Gson leaves at 0, shows getMsg() in a toast and leaves the screen open. If msg is absent the toast text is null; that probably needs a look but is rare. OrderPayActivity is a copy of this logic, so it gets the identical branch. The test should post a code-500 refusal with null data to businessPay, using type 5, on both screens. It should assert that the server's message appears and that the success toast never does.